In ProductListFragment, the upload code calls the request it builds `sr`. The name says nothing, and the same kind of request is named differently across fragments. The local variable should be renamed to something readable. Behaviour must stay exactly the same, so the code is easier to follow during maintenance.

When a product is not yet uploaded, the loop marks it as uploaded and stores it with `upsertUnPostProduct`. It then builds a create-live-show request through `LiveShowApi.createLiveShow` with an `UploadCallback`. Only if the result is non-null does it add the request to the `RequestManager` queue under the tag "CreateLive". The local holding that request is named `sr`, which is cryptic. Other places are being tidied the same way, for example `accountData` in AccountFragment becomes `request`. So I'll use `request` here too, for consistency.

This is a pure rename inside one block. The null check and its comment stay, and the queue tag and call order are untouched. The variable is local, so nothing outside the block refers to it. A new `request` local in this scope should not clash with any other name, though I'll check the surrounding method to be sure. No behaviour changes, so existing tests should pass as they are. A useful check is that a null return from `createLiveShow` still queues nothing.